On the edit-profile settings screen, tapping the save button crashes when the profile has no personal intro, for example when the profile failed to load. Saving such a profile without touching anything should just close the screen normally. Leaving the intro box empty should also count as "unchanged", so it is not reported as an edit to the intro.

Right now `introEdit` is only assigned through findViewById inside the branch that runs when `userInfo.getPersonalIntro()` is non-null. The save button handler reads `introEdit.getEditableText()` no matter what, so with a null intro the field is never assigned and the click fails. The fix is to always look up the EditText and keep only the `setText` call behind the null check. That way a missing intro leaves the box empty. I could instead add a null guard in the click handler, but that would skip the intro logic entirely. Always binding the view is simpler and matches what the handler expects.

Once the view is bound, a second problem shows up. The trimmed text is compared with `intro.equals(userInfo.getPersonalIntro())`. An empty string never equals null, so an untouched empty box would set `introChanged` and `infoChanged` and treat the save as an edit. I'll compare against `Objects.toString(getPersonalIntro(), "")` so that a missing intro matches an empty box. A test should open the activity with a bare `UserProfile`, click the title save button, and check that the activity finishes without crashing.